The staff-list test never covers adding a new staff member. It only checks the existing row and its details. We want coverage that the add-staff screen opens from the staff list and refuses to submit until an ID-card front photo is chosen. Without it, a regression in that validation would go unnoticed.

Right now the test in StaffTest waits for the staff list to hold one row. It checks that the row shows 李四 with state 已通过, then taps the row and verifies StaffBDetailsActivity. Nothing exercises the right-hand header icon, mIvRight, which probably opens the add-staff form. So the form's first validation step has no test. I'll slot the new check in right after the row assertions and before the row click. That way it reuses the already-loaded staff screen.

The test clicks mIvRight and expects AddStaffActivity to open. It then presses mBtnSure with nothing filled in and asserts the toast reads 请选择身份证正面. That pins down that the ID-card front is checked first. A full add flow with image picking would need more fake-server and file setup, so I keep this to the empty-submit case. After it, the test goes on to click the row in the list, so I still need to check that returning to the staff screen keeps the list intact.